The fixture fields in the contact code have names that don't match what they hold. Friction is read from `posY`, restitution from `angle`, the sensor flag is called `awake`, and the geometry is called `tree`. The contact solver reads as if it mixes positions and angles. Rename the fields to say what they mean, with physics behaviour unchanged.

In the contact solver's setup loop, each contact takes its shapes from `fixtureA.tree` and `fixtureB.tree`. It computes friction as `PhysicsConstants.geometricMean(fixtureA.posY, fixtureB.posY)` and restitution as `PhysicsConstants.product(fixtureA.angle, fixtureB.angle)`. The values are right, but the names point at the wrong concepts. The fix is to rename the fields on `ContactNode` itself: density, friction, restitution, sensor, proxy for the broadphase handle, and shape for the geometry. Wrapping the old fields in accessors would leave the misleading storage in place. With the rename, the solver reads `fixtureA.friction`, `fixtureA.restitution` and `fixtureA.shape`.

Every reader has to move at the same time. That includes the contact evaluators, the contact update's sensor check, the block solver, the contact manager, the world's island and TOI loops, and probably others. One trap is that `shape` changes meaning from the `Body` handle to the `Shape2`. In most places a leftover use should fail to compile on the type mismatch, but I still need to check each one. A test should confirm that the mixed friction and restitution, and the sensor handling, produce the same results as before.